When I delete a photo from the image viewer while the photo grid shows "All Images", it disappears there. If I then switch the folder picker to that photo's folder, the deleted photo still shows up. A deletion should hold in every view, so a folder never lists a picture that is gone.

The "All Images" list is a merged copy that is built from the per-folder image lists. When the viewer deletes a photo and returns, ImageAdapter's ImageSelectionListener.onItemChanged only calls notifyDataSetChanged. That drops the photo from the merged list but leaves it in its folder's own images list. Picking the folder afterwards therefore shows the stale entry.

I could rebuild every folder by rescanning media. A cheaper route works from the list that is already correct. When folderSpinner is at position 0, each folder's images can retainAll of pictureActivity.pictureItems, and then the grid redraws. When a single folder is selected, the shown list is probably that folder's own list, so it needs no sync. Equality between image items needs a look, because retainAll depends on it.

The photos test should pin down the whole round trip. It opens the first image on "All Images", deletes it in the viewer, and returns the result to the grid. It then selects folder 1 and expects the adapter to report zero items.